The privacy-policy popup shown on the start screen is anchored to a view that the caller passes in. When the activity is finished or destroyed, the popup and its static references can outlive it. The popup should always appear centred over the activity's own window, and it should be reliably dismissed and released when the start screen is destroyed.

Right now `showAtLocation` anchors the popup to the `view` that is passed in. That ties the window token to whatever view the caller happens to hand over, when it really belongs to the activity that is showing the hint. Anchoring to `activity.getWindow().getDecorView()` uses the same window that `backgroundAlpha(activity, ...)` already dims, so the popup and the dimming are bound to one window.

The guard in `cacel()` also defeats its purpose. It dismisses and nulls `popuwindowShowHint` only while `aActivity` is non-null and not finishing. The moment we need cleanup is `onDestroy`, and by then `isFinishing()` is true, so nothing gets released. I'll reduce the check to a null test on the popup, dismiss it if it is showing, and clear the static references. StartActivity's `onDestroy` has to call `MyPricacyUtils.cacel()` next to the existing `PricacyUtils.cacel()`. A test should finish the activity while the popup is up, then confirm the popup is no longer showing and the static field is null.